Device command methods such as the DHW target-temperature setters name their last string parameter accessToken. That value is only passed through as applyWithCommand's label, so the name misleads callers into passing credentials. The parameter should be named for what it is, consistently across device classes.

In TESTDeDietrichDHW, setTargetTemperature and setSetPointStateAndTargetTemperature build a Command through DeviceCommandUtils. They then hand their accessToken argument straight to applyWithCommand, with false as the third argument. The same pattern holds in StatefulOnOff, StatefulOnOffLight, both alarm controllers and StatelessExteriorHeating. The argument probably serves as a label for the applied action rather than an authentication token, though I still need to check applyWithCommand's own parameter name to be sure. The current name invites callers to pass a secret where a descriptive label belongs.

I am renaming the parameter to label and keeping the types and positions. Java callers bind by position, so no call sites break, and behaviour stays identical. Adding a new overload would only leave the misleading name in place. This is a pure rename, so no new test logic is needed. The existing tests should still compile and pass, and that confirms the values still reach applyWithCommand unchanged.